The touch listener that opens the flash/glow brush menu names its back-reference to the main activity "owner". The sibling listeners in the same package (the menu touch listener and the exit click listener, for example) call that same reference "activity". The mismatch makes the listener harder to read next to its neighbours and makes the codebase feel inconsistent. The listener should name its reference the way the others do. It should also follow the same constructor convention, where the parameter and field share a name. Its behaviour on touch must not change.

FlashMenuTouchListener keeps a final GlowPaintActivity field named owner, which the constructor assigns. On ACTION_DOWN, onTouch uses owner to show menuTypesLayout and paint3Layout and hide paint1Layout and paint2Layout. It also uses owner to look up the flash, flashEmboss, flashEmboss1 and flashEmboss2 ImageViews, sizing each to displayHeight / 14 high and displayHeight / 8 wide. Then it attaches click listeners, beginning with a FlashRainbowGlowClickListener built from this listener, and returns true. Nothing is wrong with the behaviour; only the name differs from the convention the other listeners use, where the field is activity and the constructor assigns this.activity = activity.

The plan is a straight rename of the field to activity, with the constructor using this.activity so the parameter can keep the same name. I am not changing visibility, finality or type, and I am not touching the sizing arithmetic or the return value. An alternative would be to keep owner and rename the other classes' fields instead. But activity is already the majority name, so moving this one class toward it is the smaller and clearer move.

The catch is that the field is package-private, not private. The click listeners built here are handed this listener rather than the activity. FlashRainbowGlowClickListener is one, and probably the others attached further down are too. So they probably reach through it with something like listener.owner. Before finishing I need to search the package for every .owner read on a FlashMenuTouchListener and update each one, or the build breaks. The compiler will catch any I miss. No new behavioural test is needed; a quick manual check that tapping the flash menu still shows the right layouts and sized icons is enough.